The on-duty search handler is cluttered with no-op code. It calls toString() on getText() results that are already Strings, and it copies phone into a phonestr local that serves no purpose. I want this removed, along with the same kind of noise in the other search and list panels, so the code is easier to read. Behaviour must stay exactly the same.

In jButton2_actionPerformed, the three field values come from jTextField1/2/3.getText().toString(). getText() already returns a String, so the toString() does nothing. Inside the result loop, phone is copied into phonestr, and phonestr is used only when appending to outPut. I drop the toString() calls and append phone directly. onDutyNostr stays, because it really converts an int and the match test compares it as a string. The empty-input check, the OR match condition and the output format all stay unchanged.

One edge case to check is a null Phone from the database. Since phonestr was just the same reference, concatenation still prints "null" exactly as it did before. The employee search, employee list, room search and register table panels have the same redundant locals and toString() calls, so I clean them up the same way. A test should check that, for fixed rows, the outPut string is byte-identical before and after, including rows that match on any one of date, name or duty number.